The click listener for audio folder rows and its interstitial ad listener carry vague numbered names, AudioItemClickListener2 and AudioListAdListener2. These names do not say what the classes do and are easy to confuse with similar classes. Rename both so the names describe their roles, with no change in behaviour.

In the audio adapter's bind code, each folder row gets a click listener built from the adapter and the bound list position. That listener opens the folder's list, possibly after an interstitial, or toggles selection in selection mode. When an ad is shown, navigation is handed to a separate ad listener. That listener reads the tapped folder's path at construction, because the list may be reloaded while the ad is on screen. The "2" suffixes tell a reader nothing. I am naming the classes for their roles: the folder click listener and the listener that opens the list once the ad closes. Both class files move under the new names.

This is a rename only. The constructor arguments stay the same, and so does the logic. In this file that means updating the import and the setOnClickListener call. The long-click listener stays as it is. Other references to the old names probably exist elsewhere, so a project-wide search for them is still needed. A test would only need to confirm that tapping a folder still opens its list, with or without the ad.